The UI tests prove that a button can be clicked, but not that a user can actually see it. A log-out control can sit off screen, be hidden, or be covered and the test still passes. The Welcome log-out test should run on a realistic phone screen and confirm that the log-out control is visible there before it is clicked.

Today the Welcome log-out test builds the activity, idles the main looper, and then calls performClick on welcome_logout. That call returns true as long as the view has a click listener, even if it lies outside the window or is not laid out at all. So the test cannot catch a layout regression that pushes the log-out control off screen. Sibling tests (order status log-out, contact info, speed dial, the SMS inbox) need the same check, so it belongs in one shared server.Screen helper instead of an ad hoc bounds check in each test.

Robolectric's default screen size may not match a real phone, so "on screen" only means something with a fixed size. I pin the test with @Config(qualifiers = "w411dp-h731dp"), a typical phone size. The check goes after idleMainLooper, so layout has finished, and before the click. The test should then fail if welcome_logout is hidden, has no size, or falls outside the window. The rest of the flow stays as it is: the confirm dialog, the cleared session and the move to start-up.